When the web page calls the selectDate bridge method in WebBusinessActivity, the date picker should open reliably. Right now the dialog is built and shown straight from the JavaScript callback, which does not run on the UI thread. It may fail or misbehave there, so the picker is unreliable.

Right now selectDate stores the value in selectType, then builds a DatePickerDialog from Calendar.getInstance() and shows it inside the @JavascriptInterface method. WebView calls those methods on its own background thread, not the main thread. Creating and showing a dialog there is wrong and will probably throw or act oddly. The activity already has a handler with numbered cases, such as 21 showing updialog, and a sendToHandler helper. So I'll add case 22 that builds the same dialog with the same onDateSetListener and today's date. selectDate will keep setting selectType and then just call sendToHandler(22, ""). This fits the existing pattern better than pulling in runOnUiThread for this one call.

selectType is written on the bridge thread before the message goes out, and onDateSetListener reads it later on the main thread. That ordering still holds. A test should call selectDate from a non-UI thread and check that the picker opens on the main thread with today's date.